The CFDI report code is harder to read and maintain than it should be. Some loop and lambda variables have vague or misleading names (`algo`, a single payment called `pagos`, a related-CFDI entry called `uuid`). A Javadoc `@param` does not match its setter's parameter. A comment is broken one word per line. There is also redundant code: an early `return` duplicated inside a `try`, a list initialiser that is always overwritten, and an unneeded cast. I want this tidied so the code reads clearly and IDE warnings go away, with report behaviour left exactly as it is.

In `BOReporteCFDIS`, the method that builds `comprobantes` returns the list at the end of its `try` block. The method can still compile if the loop throws, so there is probably already a `return` of the same list after the `catch`, and that makes the inner one redundant. I'll drop it and confirm that the trailing return is really there. In `ObtenerColumnasReporte`, `columnasReporte` starts as a new `ArrayList` that every path through the switch appears to replace, EGRESO included through the default branch. Leaving it unassigned lets the compiler's definite-assignment check prove that every case sets it. If some branch didn't, I'd get a compile error rather than a silently empty column list, and I prefer that.

The other edits are renames so that names say what they hold. In `establecerColumnasDefault`, each piece of `columnasSeleccionadas.split("-")` is a column name, so `algo` becomes `nombreColumna`. In the payment-date filter, each element of `listaPagos` is a single `Tpagos`, so it becomes `pago`. The filter expression, the date-range comparison and `setTdetallePagosList` stay the same. I'm also doing the same kind of cleanup in related classes: removing the redundant cast on `criteria.list()` in `ReportesCfdiService`, renaming the lambda parameter in `ColumnasEspeciales` to `relacionado`, putting the `firstDayOfMonth` comment on one line, and aligning the `setBusquedaxFechaPago` parameter and Javadoc in `FiltroReporteCfdis`.

None of this should change behaviour, so the existing tests should pass as they are. Worth pinning down are the default column selection for a dash-separated string, the payment-detail filtering for dates at the filter's start and end bounds, and EGRESO getting the same columns as INGRESO.